Dashed connector lines always draw their dash pattern starting from the source end. I want to be able to choose that a connector's path is drawn from the target toward the source. Then the dashes look right at the chosen end, and the choice survives when a connector is copied.

Connector3 keeps the per-edge styling state: source and target arrows, color, lineStroke, selected, visible and state. Its copy constructor copies each of these from another instance. Nothing in it records which direction the path is traced. So any dashed stroke probably starts its pattern at the source end, and the user has no control over it. I'll add a boolean field with a getter and setter next to lineStroke, because it's a styling concern just like the stroke. It defaults to false, which keeps today's source-to-target behavior. It also has to be copied in the copy constructor, or duplicated connectors would silently lose the setting.

The flag alone changes nothing visible. The rendering code that builds the path has to consult isReversedPathRendering and walk the points in reverse. Persistence and any UI toggle probably need updating too, and I still have to look at those. A test should confirm that the default is false, that the setter round-trips, and that the copy constructor keeps a true value.